Searches containing spaces or symbols, such as "cats & dogs", reach the server garbled: the q parameter carries percent-escapes instead of the words the user typed, so results don't match. The search request should carry the typed words intact, followed by the usual search modifiers.

In SearchUriModel the query string has already been through encodeQuery by the time the URI is built. Passing it to appendQueryParameter encodes it a second time, so each escape's percent sign becomes %25. When the server decodes the q parameter, it gets the escapes back instead of the original words. I could stop pre-encoding, but encodeQuery probably does more than escape characters, so I'd rather keep it. Instead, I'll insert the already-encoded value with encodedQuery("q=" + query). Since encodedQuery replaces the whole query, it has to run first, before count and the other parameters are appended. That ordering is already in place.

This only works if encodeQuery escapes the ampersand. Otherwise "cats & dogs" would split into two parameters. I still need to check that. For the test, I'll build a SearchUriModel from RenvorixUris.search("cats & dogs") and read q back with getQueryParameter. It should start with the raw words plus SearchUriModel.keywordQuery and end with " exclude:retweets".